The ad playback code is hard to read. Visibility updates on overlay views are spread across throwaway local variables, and the binding is fetched again for every view. In the video ad player listener, hiding the volume toggle at playback end and showing the countdown for open-format ads both use this pattern. A long comment also runs past a sensible line width. I want these spots tidied so each visibility change reads as a single clear statement. Behavior must stay exactly the same: the same views shown or hidden, under the same conditions.

Today, when playback ends, the listener gets the overlay binding from `fragment.binding.getValue()`, casts it to `PlayerOverlayBinding`, stores `imvVolume` in a local `View`, and then hides it. In the ready path, if the fragment is not closable and the ad's `adFormat` equals `DortaLorAdFormat.OPEN.getValue()`, it calls `binding.getValue()` three separate times. Each call fills a local (`view2`, `view3`, `view4`) just to show `interIKAdCloseContainer` and `interIKAdTimeAdText` and hide `interIKAdClose`. Only after that does it start `AdCountdownTimer`. The locals add noise and obscure the intent. The comment above the condition is also one overlong line.

For the single volume call, I'll chain straight through and drop the local. For the three open-format calls, I'll read the binding once into a `PlayerOverlayBinding overlay` and set each visibility through it. I'm choosing this over chaining `getValue()` three times because the repeated lookups are themselves part of the noise. Fetching once should give the same object, assuming `binding` is a lazy-style holder that returns a stable value. That is probably true, but I still want to check its definition. I'll wrap the comment onto two lines. The order of operations does not change: visibilities are set before `new AdCountdownTimer(vastAdFragment).start()`, and the `Build.VERSION.SDK_INT >= 24` branch around the progress bar is untouched.

The activity's `InterstitialBinding` usage has the same local-variable pattern, so I'll collapse it the same way there. The edits are purely structural, so they need no new logic tests. Any existing check should still confirm three things. When playback ends, `imvVolume` is gone. For a non-closable OPEN ad on ready, the close container and time text are visible and the close button is gone. Non-OPEN or closable ads leave those views alone.